On the travel destination list, tapping a travel entry opens the details of the wrong trip. The list shows a banner header above the entries, and the tap seems to pick up the entry after the one tapped. It may also fail on the last row. Tapping a row should open exactly the trip shown in that row. This file also still uses the old helper names that the rest of the app is moving away from: the click listener, the density/screen-size helper and the slider adapter's setter. It needs to build against the renamed ones.

The adapter's constructor works out its row height, spacing and interval from dp values through DensityUtils. The header binding sizes the slider banner from DensityUtils.screenWidth and fills the banner adapter with setData. onItemClick builds a Bundle with "travel_id" taken from getItem(position).ID and starts TravelDetailActivity. The data list has no header entry, but the positions the adapter hands out count the banner header at position 0. So getItem(position) is one ahead of what the user tapped. The tap opens the next trip. On the last data row it probably goes past the end of the list.

The fix I want is to map the adapter position back to the data index by taking one off before calling getItem. I'll add a short comment saying position 0 is the banner header, so the offset doesn't look arbitrary. I could instead try to change how the base load-more adapter reports positions. But other adapters built on it, such as the deal list that is gaining its own category header, already do their own position - 1 mapping in their subclasses. Keeping the offset local to this adapter matches that and leaves shared code alone. I still need to check that a click on the header row itself never reaches onItemClick. If it did, position - 1 would be -1.

The rest is keeping this file in step with the helper renames going through the project. OnItemClickListener is imported from com.zalrera.android.adapter instead of the base package. DensityUtils becomes Dimens, with the same dp2px and screenWidth members, so the 300, 8 and 2 dp values and the screen-width-ninths times six banner height stay the same. The slider adapter's setData becomes setBanners. These renames touch the travel list adapter and the deal list adapter as well. Anything else still importing the old packages needs a look so the build stays whole.

A test should check that clicking the first data row puts the first item's ID in the bundle as "travel_id". Clicking the last data row should use the last item's ID and not overflow. It should also check that the header row doesn't trigger a detail launch. A simple render check that the banner still gets its height and banner data under the new names would catch a broken rename.